Several Robolectric test classes carry their own copies of the same two helpers. One walks a window's view tree to find the first ListView or EditText. The other asks the backend for a user's home-feed kicks by building a user_id map and calling getUserHomepageKicks. ComposeTest, ReportTest, RegisterTest, PassTest and ProfileTabsTest each have a private variant, and KickDetailTest and HomeTest inline the call. The copies drift apart in name and style, and each new test copies them again. The tests should share one view-tree search and one feed lookup, with no change to what any test checks.

Right now ComposeTest has a private static list(View) that recursively searches a decor view for a ListView. It uses it in pickAll to locate the image picker's file list. It also builds a HashMap with "user_id" and calls ApiFactory.get().getUserHomepageKicks(...).blockingFirst().userKicks.get(0) to check the posted kick. ReportTest does the same feed lookup and has a field(View) that is the EditText version of the same recursion. RegisterTest and PassTest each have a findList. ProfileTabsTest has a private kicksOf. HomeTest inlines the call through params(...). The copies differ only in their names, the type they look for and in whether they spell out android.view.ViewGroup.

All of these extend AppTestCase, so that is the natural home. I'll add one generic first(View root, Class<T> type) there that checks type.isInstance, recurses depth first through ViewGroup children, and returns null when nothing matches. That is exactly what each copy does now. A generic version covers both ListView and EditText, so I don't need one method per type. ProfileTabsTest already has a kicksOf(User) with the right shape, so I'll lift it into AppTestCase as protected static and keep its name. That way ProfileTabsTest's call sites stay as they are. The base class then needs imports for UserKicks and probably ViewGroup, List and HashMap, which still needs a look.

After that, ComposeTest calls first(..., ListView.class) and kicksOf(ann).get(0). Its ViewGroup, HashMap and ApiFactory imports become unused and should go. ReportTest drops the same imports, while View stays imported. RegisterTest and PassTest lose findList. KickDetailTest and HomeTest switch to kicksOf. I'll keep ListView, View and the other imports that the remaining code still uses.

Behaviour must not change. Depth-first order and the first-match rule have to stay the same, so each picker still gets the same list. A null from a missing view still fails the test with an NPE, as it does today. In the base class I'll place the new helpers before tapText, and I need to make sure tapText keeps its own doc comment. The existing tests are the check: compose, report, register, pass, detail, home and profile tabs should all pass unchanged.